The click listener for the web-password difference screen no longer compiles against the classes around it. It still refers to an old constant name on ModalResetPasswordActivity, reads the navigation arguments through a field the fragment now names differently, and starts the login with a coroutine class that has been renamed. The result is a broken build for the reset-password and login-by-new-web-password paths. The listener should compile and behave exactly as before, using the current names, so both buttons keep working.

The listener switches on its case. In the first branch, when the fragment is still attached, it reads an int default from ModalResetPasswordActivity and opens the reset-password screen with LOGIN_BY_NEW_WEB_PASSWORD. In the second branch it takes the view model and reads WebPasswordDifferenceFragmentArgs, which come from navigation and not from user input. It then reads the input field text at click time and launches the login coroutine in the view model's scope, passing a presenter built from the CydeDexApplication component. The constant is now DEFAULT_INT, the fragment's args delegate is argsLazy rather than otherViewModelDelegate, and the continuation class is LoginFlowContinuation rather than LoginCoroutine. Related fragments have had similar renames, for example PinDifferenceFragment moving to NavArgsLazy and LoadingStateBinding.

I am only rebinding these three references. I could add aliases or keep old names on the other classes, but that would leave two names for each thing, so I point the listener at the current names. The constructor arguments of LoginFlowContinuation probably match what LoginCoroutine took (presenter, member number, input text, null), and I need to check that. I also need to check that argsLazy still yields WebPasswordDifferenceFragmentArgs, because the cast would otherwise fail at runtime rather than at compile time.

The edge cases stay as they are. The detached-fragment check still skips navigation, the ClassCastException on a non-CydeDexApplication is unchanged, and the launch flag stays 3. A test should pin down that a submit click launches the login with the member number from the args and the typed text, and that a reset click opens reset-password only when an activity is attached.